Every caller of Handler_Json.JsonToBean has to cast the parsed result back to the type it just asked for, as in the two response callbacks of the forgot-password screen. The casts are noise, and a wrong target type only shows up as a runtime failure. Parsing should hand back the requested type directly, and the call sites should simply use it.

In ForgotPasswordActivity, the SMS-code callback parses the body as CommonEntity and then casts to CommonEntity. The Next-step callback parses as Home and casts to CommonEntity, which only works while Home is a CommonEntity subtype. The casts are there because JsonToBean probably returns a plain Object. I want it typed on its class argument instead, and that signature still needs a look in Handler_Json. Once it is typed, these casts are redundant and I drop them, as I do at the matching call sites in the other activities and fragments.

The Home case is the one that matters. Assigning a Home result to a CommonEntity variable without a cast compiles only if Home really extends CommonEntity, so a broken hierarchy would fail the build rather than throw at runtime. Behavior stays the same otherwise. isCheckedSmsCode is still reset, Util.handerCallBack is still called with 6, and the countdown or SetPasswordActivity launch happens only on success. A build check, plus one parse of each response type, should be enough to pin this down.